The older TV guide fragment has fallen out of step with the rest of the app. The channel-related classes now live in different packages, and the app context hands out its loaders under different names. As a result, this fragment no longer builds. It still needs to work: it must page through the user's channel list, refresh it, and fetch programme items for the loaded channels. The goal is to bring it back in line with the current app context and packages without changing how it pages or refreshes. It should then build and behave as before.

Right now the fragment gets its channel list from `AppContext.getInstance().getMediaListLoader()` in five places. The load method uses it on a refresh, on the first load and on an endless-scroll append, and `canLoadMore()` uses it to read the limit. Programme items come from `getChannelLoader().loadChannelItems(ids, channelsCallback)`, with the callback typed as `ChannelLoader.ChannelItemsCallback`. `TimeDiffUtils` is imported from the `ChannelsFragments.epg` package. The surrounding code has moved on. `ChannelGridFragment` now pulls channel items through `getChannelCache().loadChannelItems(...)` and imports `TimeDiffUtils` from `ChannelsFragments.list`. `ChannelLoader` now carries a `ProgramsCallback` with `onLoaded` and `onNetworkFailure`. So this fragment references names that have shifted, and the fix is to point it at the current ones.

I'll switch the list calls to `getSubscriptions()`, switch the channel-item call to `getChannelCache()`, and change the import to the `list` package. The callback type becomes `MediaListLoader2.ChannelItemsCallback`, which means importing `MediaListLoader2`. I'm choosing to repoint the references rather than rewrite this fragment in the style of the newer `TvGuide` package fragment. That one is built around a pager and `AuditionSelection`, a different design. Here I only want the existing behaviour to compile again. The `onLoaded(HashMap<String, List<ChannelItem>>)` override should keep its signature; I still need to confirm the new callback type declares exactly that method. Once the field type changes, the `ChannelLoader` import may end up unused, so I'll check whether anything else in the file still needs it.

The paging arithmetic itself doesn't change. A refresh asks for the current item count under a null filter. The first load asks for `MediaListLoader.PAGE_SIZE`. An append asks for `mediaDefs.size() + MediaListLoader.PAGE_SIZE`. `canLoadMore()` still returns true only when the limit is strictly greater than the loaded count. What does need a look is whether `getSubscriptions()` serves the same list the old accessor did. Its name suggests it may hold only subscribed channels. If so, the guide would show a narrower set, and I want to be sure that's intended. I also need to confirm that `getLimit` and `getItems` on it accept the `(List<Filter>) null` cast used here.

A test should pin down the requested sizes for the three load paths. For example, with 20 items loaded, an endless-scroll request should ask for 40. It should cover `canLoadMore()` at the boundary where the limit equals the count. It should also check that the channel-items callback receives a map keyed by media id that matches the ids passed in. The other callers touched in this rename (`ChannelGridFragment`, `TvGuidePageFragment`) still need to compile against the same accessors.